In the player overlay, `applyVisibility` works from a local value called `fabV`. It is the requested visibility, forced to GONE when the overlay is pinned, and every control's visibility is derived from it. The name says nothing about that role, so the method is hard to read. The comment explaining the pinned rule also refers to it by this opaque name. Please give the value a name that says what it is, and keep the comments in step. Nothing the user sees should change.

`applyVisibility` takes the requested visibility and computes one local value from it. If `pinned` is set the value is `View.GONE`, otherwise it is the request. That value then feeds almost everything: `controllerLayout` (through `effectiveVisibility`), the play/pause button, the rewind and fast-forward controls, the lock button, the toolbar, the seek panel, the top and bottom bars, the cast hint, and the `actionTip` branch further down. It is the baseline that each view starts from before its own overrides are applied, such as `adMode`, `inputLocked`, `casting` or `seekDisabled`. Its current name, `fabV`, hides that role. A reader has to trace its assignment before the rest of the method makes sense.

The problem is only readability, so I am renaming the value and not restructuring anything. I am calling it `baseVisibility` because that describes what it is: the visibility every derived view starts from. I considered folding the pinned check into `effectiveVisibility` or into each call site. That would scatter one rule across many places and risk changing behaviour, and the single local already expresses the rule cleanly. The comment that states the pinned rule names the variable, so it has to move to the new name. Otherwise it points at something that no longer exists.

The rename touches every use in the method, and I must not miss any. There are uses in the first block of view assignments. The later `else` branch also uses the value twice: once in the `== View.VISIBLE` check that decides whether to apply the premium, offline-episode and empty-text rules to `actionTip`, and once as the fallback when hiding. Before settling on the name, I need to confirm that the class has no field or property called `baseVisibility`. A local with that name would silently shadow it, so the collision is worth a quick search.

The same kind of cleanup is happening next to this code. In `SeekControls2`, the first parameter of `setRewindVisibility` and `setFastForwardVisibility` becomes `isHiding` instead of `isSystemVisible`. That fits the comment here, which says the first argument is true only when hiding. The call sites pass `baseVisibility != View.VISIBLE`, which reads naturally against that new parameter name. Kotlin callers here pass the argument by position, so this file does not need to change for that rename.

No behaviour should change, so a test should pin down the existing mapping. With `pinned` set, the toolbar, top and bottom bars, lock button and play/pause button all end up GONE whatever visibility is requested. With `pinned` clear and VISIBLE requested, those views follow the request unless `adMode` or their own flags force them to GONE. The `actionTip` cases are also worth covering: when showing, a premium or trial user, an already downloaded episode, or empty text must hide the tip. When hiding, the tip takes the base visibility unless its text is empty.